The network base activity and the screens built on it use meaningless parameter and local names such as paramString, paramInt, paramKeyEvent, localMessage and localException. This makes the request/result flow hard to follow. Readers have to work out from usage what each value is: a progress message, a result body, an error text, a message code or a key event. These should get descriptive names, with no change in behaviour, so the code can be read and maintained.

BaseNetActivity has several methods whose arguments carry generic names. showProgress takes paramString and passes it to LoadingDialog.setMessage. The abstract onResult and onError both take paramString. postResult builds localMessage from paramInt and paramObject and sends it on searchHandler. onKeyDown checks paramKeyEvent for KEYCODE_BACK while netCallback is set. None of these names says what the value means. I'll rename them to message, result, error, what/obj, message, keyCode and event. The last two match the Android framework signature, so readers recognise them.

This is a pure rename. I won't touch the logic, and that includes the Back handling, which keeps cancelling while netCallback is non-null. Parameter names of abstract methods don't bind subclasses. Still, for consistency I'll rename the overrides too: FeedBackActivity's onResult and onError, and its parseState, where the variable called state is really the JSON reply and the local i is the state. NetResultHandler gets exception and e in place of its local names, and it can pass (String) msg.obj straight to onResult. The onClick(View paramView) methods in FeedBackActivity, HelpDetailActivity, ShareActivity and MoreActivity become view. MoreActivity's setReadVoiceEnabled takes enabled. Other subclasses of BaseNetActivity probably carry the same pattern and still need a look.

No behaviour changes, so there is nothing new to test. The project must still compile. Existing behaviour should still hold: progress shows the given text, a message with what 0 reaches onError and 1 reaches onResult, and Back cancels while a callback is set.